When a light never answers an MTU request, the app keeps the dead connection open instead of dropping it. Also, once a device loses its gatt, a failed send blocks all later sends, even after a fresh gatt is set. Both should recover.

Today the MTU timeout, WATH_SET_MTU, is posted to `handler`, and `onMtuChanged` removes it from that same handler. That handler's `dispatchMessage` only sets `isOk` back to true, so a silent MTU request just re-enables writing and never tears anything down. I'll post and remove WATH_SET_MTU on `mHandler` instead, which probably has the timeout handling that closes the gatt; I still need to confirm that. The comment on `handler` must stop naming the MTU timeout. The first test skips the MTU callback, advances by `mtuTimeout`, and expects the gatt to be closed.

For sends, the path that finds no gatt in the pool sets `isOk = false`. The write path that reports `bleGattError` code 11 returns false without resetting `isOk`. Either path leaves `writeData` blocked until a message on `handler` sets `isOk` back to true. I'll set `isOk = true` on both paths. The second test clears the gatt, checks that a send fails, sets the gatt again, and expects "A2" to go out as the only frame.